The bottom "load more" footer view no longer fits the current IBottomView contract. It still overrides the older methods that took height arguments, plus a release callback and a reset hook. The project probably fails to compile because of this. The footer should build again and show the right text on pull, on release, while loading and after finishing. It should also take up a sensible fixed height instead of stretching to fill its parent.

Right now BottomLoadView overrides onPullingUp, startAnim and onPullReleasing with maxBottomHeight and bottomHeight parameters, and also overrides reset. The IBottomView interface it implements probably declares only onPullingUp(float fraction), startAnim() and onFinish() now, so those @Override annotations no longer match anything. None of the footer's logic uses the height values, so dropping them loses nothing. I'll match the signatures and delete the empty onPullReleasing. I'll fold reset's behaviour into onFinish, so finishing both hides mProgressBar and puts the text back to "上拉加载更多". Today onFinish only hides the bar and leaves "正在加载..." on screen.

The constructor calls reset(). Once reset is gone, the constructor sets the same initial state itself. I'm not routing it through onFinish, because onFinish is a lifecycle callback. The inner layout is added with MATCH_PARENT height, which can stretch it to whatever the container offers. I'll give it size * 2 instead, tied to the progress bar size already used for padding. Tests should check the text and progress-bar visibility on either side of fraction 1f, during startAnim, and after onFinish. I should also look for any other caller of reset or the old signatures.